Across the app, view lookups still cast the result of findViewById to the target type, for example in the KholagAdapter Coptic row. Those casts are redundant on current Android SDKs and add lint noise. Remove them throughout the project without changing behavior.

In KholagAdapter, the psalfour row binds tv_three_custom_coptic with an explicit cast to CustomCopticTextView. The sibling TextView lookups right beside it already rely on the generic findViewById signature and have no cast. Since API 26, findViewById returns a type parameter bounded by View, so the compiler infers the target from the declared variable type and the cast does nothing. The same pattern shows up across many activities and adapters, including SplashScreen, Atraf, the game activities and the playlist adapters. I'm cleaning them all up together so the codebase stays consistent.

Behavior is unchanged: a layout mismatch still fails at runtime with a ClassCastException, just at the assignment. Casts on other calls, like the inflate result or the chained setText on a parenthesized lookup, are probably not all redundant in the same way, so I'm leaving those alone. Compiling the project and checking that lint reports no remaining redundant-cast warnings is the test that matters.